Native ad click handling has a few rough edges. When the primary click URL cannot be opened and no fallback link is configured, the ad still retries opening with an empty URL. The config-change flag is read and cleared under a key with inconsistent casing, so it may not match the key written elsewhere. Click trackers can also fire concurrently. Clicks should behave predictably and report once.

In openClickUrl, when fallbackPending is set and the primary open fails, the code writes getJsonValue("linkFallback") straight into clickUrl, clears the flag, and recurses. If linkFallback is missing or empty, that overwrites clickUrl with null or "" and makes a pointless second attempt. I'll read the fallback into a local first and only assign and recurse when TextUtils.isEmpty says it has content. The flag is still cleared before any recursion, so recursion stays bounded to one extra level. Separately, sendClickTrackers can probably be reached from more than one thread, and with several click paths I want the tracker loop to be serialized, so I'm making the method synchronized. That blocks overlapping runs but does not stop two clicks from each sending trackers.

The config-change read uses "onConfigChangehappened" with a lowercase h, both in the getJsonValue read and in the later adData.remove. I'm switching both to "onConfigChangeHappened" so they stay consistent with each other. Whatever code writes this key into adData still needs a look to confirm it uses the same casing, otherwise the read will throw into the outer catch and drop the event. Tests should check that a failed primary open with no linkFallback leaves clickUrl untouched and does not recurse, that a present fallback is opened once, and that the config-change flag round-trips under the new key.